HomePresenter currently extends a base class with an unclear name from the androidx.viewpager2 widget package. It reaches its view through a one-letter field `b` and registers subscriptions through a method `a`. Home screen code is hard to read and maintain as a result. The presenter should rest on a clearly named presenter base. Callers such as HomeRefreshHandler should refer to the view by a readable name, with behaviour unchanged.

HomePresenter extends androidx.viewpager2.widget.d_2<HomeView>. It uses `a(...)` to hold subscriptions and `b` to reach the HomeView. Outside the class, HomeRefreshHandler also reads `presenter.b` in three places: showSpaces in case 0, showSpaceTabs in the later case, and showCurrentSpace after it sets SessionManager's space id and name. I'm moving the presenter onto mvp.BasePresenter, which exposes the view as `view` and the disposable helper as `addDisposable`. Once that happens, `b` no longer exists on the presenter, so every outside access has to switch to `view` or the build fails.

The handler's guards stay exactly as they are: isListEmpty checks on spaces and filteredSpaces, the session update before showCurrentSpace, and selectedTab reset to 0. I'm only renaming the field access. Other presenters or handlers that touch `.b` or `a(...)` probably need the same sweep, and I still need to look at that. A test should confirm showSpaces isn't called while spaces is null or empty, and showCurrentSpace runs after the session holds the new space id.